Our AQuery call sites are full of redundant casts like ((AQuery) aq.id(...)).visibility(...). They clutter the code, need an AQuery import even where the type is otherwise unused, and make simple view calls hard to read. Chained calls should be written plainly throughout the codebase.

In SimpleInfoAnimationListener, onAnimationEnd casts owner.aq.id(R.id.LL_PROFILE_SIMPLE_INFO) to AQuery before calling animate. onAnimationStart does the same for R.id.TV_PROFILE_SIMPLE_INFO before getTextView().setTypeface(null, Typeface.BOLD). Elsewhere in the code, query.id(...) is already chained straight into clicked(...).getView() and getTextView() with no cast, so id() evidently returns the AQuery type and the cast does nothing. It is only noise, and it is the only reason this file imports com.androidquery.AQuery. I drop both casts and the import.

The same pattern repeats across the profile, gift shop, registration, account-edit and adapter code, so I clean it up everywhere in one pass. I remove the import only in files where the cast was its sole use. Places that still declare an AQuery local, like the touch listener, keep theirs. Behaviour stays the same, so the real check is that the project compiles. Beyond that, a quick look at the profile screen should confirm the bounce animation and the bold name still work.